The countdown screen beeps every tick once a water-test timer (NO2, NO3, NH, PO4, SiO3, Fe, FeCh, Cl, Cu, K, Mn and MnO) has run past zero. Each of those beeps asks the tone generator for the bare number 93. Nobody reading the code can tell which sound that is or whether it was picked on purpose, and a mistyped value in one copy would go unnoticed. I want every overdue-timer beep to name its tone clearly. The sound and timing users hear today must stay exactly the same.

Each timer block in the per-second tick does the same work when its timer is active. It makes the view visible, writes the formatted time, and colours the text red while the value is above zero and green otherwise. When the value is below zero it calls toneG.startTone(93, 200). The existing comment explains that the tick repeats every second, so the 200 ms beep sounds once a second until the timer is stopped. All twelve blocks repeat that call with the same literal 93. The MnO block sets its colour through an if/else instead of a ternary, but its beep call is the same.

The problem is readability and fragility, not behaviour. The integer 93 is a tone-type code that means nothing on its own. To learn what it plays, a reader has to look up the tone tables. If someone later edits one copy, they could pick a different tone for one analyte without noticing. As far as I know, 93 is the value of ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD in the platform. I will confirm against the SDK I compile with before relying on it, because the whole point is that the sound does not change.

I will replace the literal in every overdue branch with that framework constant. The repetition across twelve blocks also suggests a private field such as a beep-tone constant in the activity, or a helper that takes the view and the timer value and does the visibility, text, colour and beep in one place. The helper would be the larger win, but it reshapes every block and touches the colour and visibility logic too. That work deserves its own change. A private alias would add a second name for something the SDK already names well. Using the SDK constant directly keeps this change to one small edit per branch and reads clearly at each call site.

The edge cases stay where they are, because I leave every comparison untouched. A timer that is exactly zero shows green, since the colour test is greater than zero, but it does not beep, since the beep test is strictly less than zero. Beeping starts on the first tick below zero. Stopped timers still take the else branch and are hidden with View.GONE, so they never beep. The duration argument stays at 200 in every block. The ToneGenerator class must be imported for the constant to resolve. It probably already is, since toneG is declared with that type, but I will check the imports.

Nothing else should need to change. The tone generator's construction, stream type and volume are set elsewhere and are not affected. I will search the file for any other startTone(93 call outside these blocks, so the naming is consistent everywhere the beep is used.

For testing, audio output is hard to assert on directly. The useful check is to run the tick with a fake or spied tone generator and a timer pushed below zero. The test should assert that startTone receives the named tone type, whose value is 93, with a 200 ms duration, once per tick. It should also check that no call happens when the timer is zero or positive, or when the timer is stopped. Covering at least one of the ternary-coloured timers and MnO would catch a block that was missed.